GetSystemNotificationsUseCase exposes its result through an unclear type, `w_2` from `E5`, and chains it with one-letter calls (`n`, `o`). That makes it hard to read and to call alongside the other use cases. Its public signature should return a standard RxJava `Single` of the notification list. The behaviour must stay the same: input order kept, and an empty list gives an empty result.

Today `execute` casts its param to `Void?` and calls `loadNotifications`. That asks `publicRepository.getSystemNotifications()` for the stored rows and chains `n` onto the result with `toNotifications`. `toNotifications` converts each `SystemNotificationDb` in order and wraps the list with `w_2.o`. What `w_2`, `n` and `o` mean is unclear from the names alone. Callers have to guess that this is a one-shot async value with a flatMap and a just. I want the signatures to say `Single` outright: `flatMap` in place of `n`, and `Single.just` in place of `o`. Sibling use cases such as StartScreenNewsUseCase and FetchSystemNotificationsUseCase move to `flatMap` the same way. I keep that shape rather than a plain `map`, because `toNotifications` already returns a wrapped value.

This only compiles if `PublicRepository.getSystemNotifications()` and the base `UseCase.execute` also return `Single`. I still need to check those and every caller of this use case. A test should check three things. The order of the converted items matches the input. An empty repository list gives an empty list, not an error. Any non-null param fails the cast, as the KDoc says.